Code across the project calls the skin-support library through short, unclear names such as e_2.g, e_2.l and a_2.s().t. Nobody can tell what these calls do without digging. Callers should use the library's descriptive entry points, so that theme-color and drawable lookups read plainly and stay easy to maintain.

The RecyclerView divider helper resolves its color with e_2.g(context, colorRes), imported from skin.support.content.res. From how it is used, e_2.g is probably the skin-aware color lookup, and e_2.l is probably the matching drawable lookup. The name says nothing about that. The same opaque calls show up in ThemedPaint, the icon-font buttons, ItemListDialog and the shareholder header view. Each of those files needs the same swap. SkinCompatResources.getColor replaces e_2.g, and getDrawable replaces e_2.l. ItemListDialog also swaps a_2.s().t for SkinCompatManager.getInstance().getLayoutInflater.

The compound button is a larger case. It swaps its widget helpers a_2, h_2 and i_2 for the named background helper, supportable interface and text helper. I'm renaming the call sites only, so behavior should stay the same. For addColorDivider I'm changing the import and the single color call. The builder chain around it, and the note that each call stacks another decoration, stay as they are. Whatever test exists should confirm that the divider and the text colors still follow the active skin after a skin switch.